When a sync drops one focus area of an audit from the cloud, its documents stay in the local database. They are never removed as orphans while the audit still has other focus areas. After a sync, a focus area that is gone should have no documents left, and the focus areas that remain should keep theirs.

WHERE_ORPHANED_FOCUS_AREA_DOCUMENTS currently selects documents whose AUDIT_ID is not in the set of audit ids taken from focus_area_tab joined to documents on the key columns. That subquery works per audit, not per document. If any focus area of the audit still matches any document, every document of that audit counts as kept, including those belonging to a focus area that no longer exists. So the orphans are only found when the whole audit loses all its focus areas.

The fix is to have the subquery return the matching document rows, d._id, and to compare the outer _id against them. A document then survives only if it is itself joined to some focus area on all three key columns. I'm keeping the join conditions as they are. I'd rather not add per-column NOT EXISTS logic, because the id-based NOT IN stays close to the current shape.

The test should sync with one focus area removed from AUD-1001 while a sibling holds a copied document. It should then assert zero documents for 8.4 and one for 7.1.5, so over-deletion is caught as well.